The database migration tests build their "old app" fixture by passing literal SQL strings, and the version-1 test puts its sample rows in as INSERT statements with the values written straight into the SQL text. The fixture helper should only be responsible for creating the old schema and stamping its version. Tests that need seed rows should be able to add them against the same open handle, using bound parameters instead of values spliced into SQL. This keeps the fixture's purpose clear and makes seeding typed values such as the numeric date and result less error-prone.

Right now `oldDatabase` opens the database file at the path for "wakeonlan.db", runs every string it is given through `execSQL`, sets `user_version`, and then closes the handle. That means anything a test wants in the old database, DDL or data, has to be a self-contained SQL string. The version-1 migration test takes advantage of this and mixes two CREATE TABLE statements with two INSERTs whose values ('Desktop', 'desktop.lan', '0011AABBCCDD', 9, 0, 1, 3, and the history row with 1700000000 and 4) are written inline.

I want the helper to stay focused on schema. Its variadic argument becomes `tables`, and it no longer closes the database. It returns the `SQLiteDatabase` instead. The caller can then seed rows with `execSQL(sql, Object[])` and close the handle itself. I considered adding a separate seeding parameter or a second helper, but returning the handle is the smallest change. It lets each test decide whether it needs data at all. The version stays set before the handle is returned, so seeding afterwards does not affect what Room sees as the starting version.

The main risk is an open handle being left behind. Room opens the same file right after in `Fixtures.database()` or `open()`, and a lingering connection from the fixture would be a leak and could interfere with the migration. So every caller must close the returned handle. The version-1 test closes it after its two inserts. The version-4 test, which only needs the tables to exist for the schema-check failure, chains `.close()` directly onto the call. Any other caller of `oldDatabase` in the class also needs a look to make sure it now closes the result. Otherwise it quietly keeps a connection open.

The assertions stay the same. The version-1 test should still find the Desktop device with its hostname, MAC, port and image id, and the history row with its date and result, after Room migrates through every step. The version-4 test should still fail the schema check. With the values bound as parameters, the integers go in as numbers, so the migrated values should match exactly.